Our test suite keeps growing copies of the same small helpers. Several test classes each define their own version of a capturing API callback, a grid "press the tile" helper, a tile-text reader and a key-press helper for the player. The copies are nearly identical, so a fix or tweak in one does not reach the others, and readers cannot tell whether the differences matter. Each helper should exist once and be shared by every test that needs it. No test should change what it checks or how it behaves.

In the rules test, a nested static class, Result<T>, extends ApiCallback<T>. It stores the value from onSuccess in a data field and the throwable from onFailure in a failure field. The test hands a fresh instance to each EtvRestClient call: getArchive, getChannelNewArrivals, getBookmarks, addToBookmarks, removeFromBookmarks and isBookmarked. Most calls only inspect the request queued afterwards. The bookmark calls also read data after an error is delivered: true for a 201 on add, false for a 404 on isBookmarked, and null for a 500. Nothing in this class reads the failure field.

The problem is duplication, not behaviour. The API session test already keeps a capturing callback called Answer. Result is the same idea under a different name. The other test classes are in the same state. LiveTvTest has its own enter and text helpers for grids, and DetailsTest has its own key helper for the player. I want one home for each helper, with the other classes pointing at it.

For the callback, the obvious home is ApiSessionTest.Answer, because the API tests already use it. I could instead move Result into a new shared utility class, but that adds a file just to hold one holder class when a suitable one already exists. So I delete Result and replace every use with ApiSessionTest.Answer<...>. That covers the generic ItemPage<Media> callbacks and the four Boolean callbacks: added, the one passed to removeFromBookmarks, absent and broken. Once Result is gone, nothing in this file names ApiCallback directly, so its import goes too. The other helpers follow the same rule. Grid navigation and tile text come from GlobalTest.enter and GlobalTest.tile. DetailsTest's key presses go through LiveTvTest.key, so that helper has to live in LiveTvTest with a visibility the package can reach.

There is one thing I still need to check. Answer must expose a data field that this test can read, and it must record onSuccess values the same way Result does. In particular, if isBookmarked reports a 500 through onFailure without calling onSuccess, then broken.data has to stay null. Result never set data on failure, and Answer probably behaves the same, but I should confirm it before relying on it. The same goes for GlobalTest.tile against the removed text helper. The old helper read the text of R.id.text from an adapter view, and the LiveTvTest assertions on "Эфирные", "Кино" and "Кинохит" only hold if tile reads that same view.

Apart from the helper swap, the rules test should stay exactly as it is. It still checks the raw URLs for the archive, new-arrivals and bookmarks endpoints. It checks that the page parameter is present and first_letter is absent, and that the Authorization header is "Bearer token". It checks the POST and DELETE methods and URLs for bookmark items, and the true, false and null results for statuses 201, 404 and 500. If any of these break, the shared helper differs from the one it replaced, and I should fix the helper, not loosen the assertion.

Verification is just running the affected test classes after the change: RulesTest, LiveTvTest, DetailsTest, and whichever classes own the shared helpers. They should all pass unchanged. No new test is needed, since the behaviour under test stays the same and only where the helpers live changes.